The message view model pushes data into its LiveData holders (draft text, loaded message history, incoming messages, system messages) through an unclear single-letter method, `b`. It is hard to read, and it likely fails or misbehaves when called from SDK callback threads. Those updates should be delivered to observers reliably from background threads, using the standard LiveData API.

Right now every LiveData update in BaseMessageViewModel goes through `.b(...)`. That covers draftMessageLiveData after reading the saved draft bytes, msgListLiveData in the TIMValueCallBack onSuccess, and newMsgLiveData and systemMsgLiveData after calling setRead on messages that are not from self. I can't tell what `b` is meant to do. These call sites run in SDK callbacks or file reads, probably off the main thread, so the correct operation is postValue. It is thread-safe and dispatches to observers on the main thread. setValue is the other option, but it would throw off the main thread, so I'm not using it.

One subtlety is that postValue coalesces rapid posts, so only the last value before dispatch gets delivered. That matters for newMsgLiveData if several messages arrive back to back, and I should check whether observers rely on seeing every message. The LiveData fields are probably declared elsewhere and other files use `b` the same way, so those declarations and call sites need a look too. A test should post from a background thread and assert that an observer receives the draft and message list on the main looper.